The device helper class in app.capture now goes by DeviceInfo, not DeviceUtils. The switch widget still imports and calls the old name, so it no longer compiles against it. It should use the current class and keep its fixed 47 by 28 dp size.

Right now MeeteSwitch.onMeasure calls super.onMeasure. It then overrides the result with setMeasuredDimension, using dipToPx on DeviceUtils.Companion for 47 dp wide and 28 dp tall. The parent's measure specs are ignored. The helper is now app.capture.DeviceInfo, so the import and both Companion references have to point there. I could add an alias or a wrapper under the old name. But other widgets, such as PrivatePhotoPlayControl, are moving to DeviceInfo.Companion directly too. A plain rename keeps one name across the code. I keep the dipToPx calls and arguments as they are, so sizing should stay the same, assuming DeviceInfo.dipToPx behaves like the old one.

Every other file that imports DeviceUtils needs a look and the same update. A test should check that the switch measures to dipToPx(47) by dipToPx(28) under any specs, including EXACTLY and AT_MOST specs smaller than that.